The gift zip download task still reads the gift's old `id` and `version` fields. The gift model it receives now names these `goodsId` and `giftVersion`. The task needs to use the new names so it compiles again. The downloaded zip, the folder it is unpacked into, and the GIF that plays afterwards must all be named the same way `playGift` looks them up. Otherwise the animation fails to show.

Today the task downloads the package to a file named `version` plus ".zip" under `dirPath`. It unzips that file into a subfolder named after the version. In `onPostExecute` it builds the cache path from the gift dir and `id`, then looks for `id` plus ".gif" inside the version folder, and plays the GIF only if the cache folder and the GIF both exist. The gift class it uses now only has `goodsId` and `giftVersion`, so `id` and `version` no longer resolve. The fix is a field rename at each use. The gift model states that the version names both the zip and the folder it is unpacked to, so `giftVersion` is the right replacement. I keep `goodsId` rather than `baseGoodsId`, because `playGift` builds its check path from `goodsId`. If the two paths differed, the task would unpack the package to a place `playGift` never finds, and the package would download again every time.

The control flow stays as it is. Success still comes from the download result, and the existence check still guards the play call. `dirPath` is built earlier in the method. I still need to check that it also uses `goodsId`, since the unzip target depends on it. A test should download a package for a gift with a known `goodsId` and `giftVersion`. It should then check that the GIF ends up at the exact path `playGift` checks, and that the GIF is played.